The list adapters in the launcher, including the one for the app list (locked apps and the plain app list), override their base-class hooks and use holder members through single-letter names like a(), e(), f(), b() and n. Reading any adapter means remembering which letter is the item count, which creates rows, which binds them, which gives the holder's position and which is the row view. I want these hooks and holder members under clear names that say what they do, the same across every adapter, with no change to what the lists show or how rows are tagged.

Right now this adapter overrides three methods by letter. a() returns the number of rows: in mode 0 it is apps.size(). f(parent, viewType) builds the holder, and in mode 0 that is an app row followed by a lock toggle icon. e(holder, position) binds a row. Inside e(), the row index comes from viewHolder.b() rather than the position argument. The tags TAG_POSITION, TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_APP_ACTIVITY_NAME, plus TAG_TRUE_FALSE in the locked list, are set on viewHolder.n. Nothing here is broken at runtime. The problem is that every reader has to map letters to meanings, in this adapter and in all its siblings.

The cause is the shared base. Every adapter extends IconLoadCallback and works with BaseViewHolder, and those types define the letter names. Because each override carries @Override, I can't just rename the methods in this file. The base declarations have to be renamed as well, or the compiler rejects the overrides. I could add readable wrapper methods that call the letter ones, but then every hook has two names and the confusion stays. A full rename is cleaner: a() becomes getItemCount(), f() becomes onCreateViewHolder(), e() becomes onBindViewHolder(), b() becomes getAdapterPosition(), and n becomes itemView. These are the names a RecyclerView reader already expects, so the meaning is obvious without comments.

Behaviour must stay the same, so I'm keeping every bind path as it is, apart from the names. The index still comes from the holder, not from the position parameter. The null check on apps and the bounds check pos >= 0 && pos < apps.size() stay, so an out-of-range index still leaves the row unbound instead of throwing. The two lock-state branches still set the same TAG_TRUE_FALSE tag and the same colour filter, and differ only in ic_lock versus ic_unlock. In the default mode, setConfiguredApp and the four tags are untouched. The switch on mode and its cases don't change.

The rename has to go everywhere at once. IconPackAdapter, AppGridAdapter, KeyboardAdapter and WallpaperAdapter override the same three hooks, and IconPackAdapter and KeyboardAdapter read b() and n while AppGridAdapter reads b(), so they get identical treatment. AppGridAdapter.setApps calls d() after refilling its list; that becomes notifyDataSetChanged(). Some comments still mention the holder's b(), for example the one in IconPackAdapter, and can be updated while I'm there. The IconLoadCallback and BaseViewHolder definitions need the new names. Anything else that reads n or calls d() needs the same change. Click handlers that read tags back from the row, such as KeyboardItemHolder.onClick, probably go through n. I still need to search the project for remaining uses of the old letters.

The main risk is a missed caller. With @Override on every hook, a stale name in an adapter fails to compile, so the build catches that side. A field access to n that I miss may not be caught if the base still happens to have a member by that name. So the search for leftover uses matters more than the compiler here.

A test should fix the observable behaviour, not the names. In mode 0, the item count should equal the app list size. Binding a valid row should put the expected position, label, package name and activity name in their tags, and the lock flag in TAG_TRUE_FALSE with the matching drawable. In the default mode, the same four tags should be set and no lock state stored. A holder whose adapter position is outside the list should be left untouched rather than throwing. Similar checks on the other adapters would confirm they kept their behaviour too.